The preview's tap-to-focus handler is hard to read and maintain because it is written against classes and fields with unclear short names (in packages such as d0 and s0) instead of the camera library's own metering and focus types. Nobody can tell at a glance what a touch actually sends to the camera. I want the handler to use the library's own metering point, point factory and focus action types by their meaningful names. Behaviour should stay the same: map the tap, fall back when there is no transform, and request focus once per finger lift.

Right now, on ACTION_UP, the listener takes the preview view's metering point factory as an f1_2 and casts it to n_2. Under a lock on that object it reads a field called c as the transform Matrix. If c is null it uses the static n_2.d, and otherwise it maps the touch coordinates in place. It then builds an e1_2 from the mapped point and the factory's field a, wraps that in a b0_2, and wraps the result in a second b0_2 before passing it to startFocusAndMetering. The logic is sound, but the names hide what each piece is. Building b0_2 twice looks like a mistake until you realise the first one is a builder and the second is the finished action.

I will type everything against the library's names. The factory becomes a MeteringPointFactory and the cast target becomes PreviewViewMeteringPointFactory. The transform field is matrix, the fallback point is FALLBACK_POINT, and the aspect ratio is surfaceAspectRatio. The point becomes a MeteringPoint. The wrapping becomes a FocusMeteringAction.Builder followed by a FocusMeteringAction built from it, and that action goes to startFocusAndMetering. I am keeping the manual mapping, the synchronized block and the null-matrix fallback as they are, instead of calling a higher-level factory method. That keeps behaviour identical and keeps the edit to renaming only.

The fields and constructors this relies on (the matrix and FALLBACK_POINT members, surfaceAspectRatio, the MeteringPoint constructor and the FocusMeteringAction constructor that takes a Builder) have to be reachable from this class. That still needs a look in the other files, and their visibility may need adjusting. The imports change to match, and the old d0 and s0 imports go away.

The edge cases stay the same. A null transform still gives the fallback point. A missing camera or a null CameraControl still drops the touch without sending a request. Non-UP events still go to the other branch. A test should pin down that a single ACTION_UP sends exactly one focus request, built from the point mapped by the matrix. With a null matrix, the request should use the fallback point. With no camera, nothing should be sent.